The shared numeric and date helpers now exist as Kotlin extension functions, so call sites that still use the old two-argument helper style no longer compile. The wind animation controller needs updating to the new form, and the emission angle, zoom reduction and particle count must come out exactly as before.

In the wind animation controller, three places clamp values with the old two-argument helpers. The emission cone is 360 divided by max(atLeast(speed / 80 * 20, 8.0), 20.0). diffZoomFor17 is atLeast(17 - mapZoom, 0.0). The particle count is divided by atLeast(diffZoomFor17 / 2, 1.0). The helpers are now extensions on the receiver value, like the date helpers (isSameDay, isSameHour) and parseIsoDateTimeWithZone elsewhere. So I rewrite each call as a receiver chain: (speed / 80 * 20).atLeast(8.0).max(20.0), (17 - mapZoom).atLeast(0.0) and (diffZoomFor17 / 2).atLeast(1.0).

I'm only changing syntax, so the arguments and their nesting order have to stay the same. I keep the parentheses around each receiver. Member calls bind tighter than / and -, so without them the clamp would apply to the wrong operand. The chained max(20.0) needs to resolve to the project's extension with the same meaning as the old helper, and I should check that rather than assume it. A test should fix the cone angle, diffZoomFor17 and animationCount at a few speeds and zooms, including zoom at or above 17 and a null speed, which defaults to 1.